The dialog helper used by the apply, installment and cash-withdrawal screens is called `DialogUtils2`. That name says nothing about its purpose and is easy to confuse with `DialogUtils`. Give it a name that shows it serves the loan flow. No screen's behaviour should change.

`DialogUtils2` builds the confirm, notice, hint and single-button dialogs for the apply, installment and draw-cash pages. Its Javadoc says it uses the same `dialog_normal` layout as `DialogUtils.showConfirmDialog`, and that callers must close the dialog in their listeners. The numeric suffix is the only thing that tells it apart from `DialogUtils`. That invites picking the wrong helper.

I'm renaming the class to `LoanDialogUtils` and updating its Title line to match. I'm not folding its methods into `DialogUtils`, because the self-dismiss convention is specific to this helper. Every caller needs its import and call sites switched. That covers `ApplyLimitAAct.showExitDialog`, `DrawCashAAct`, `DrawCashBAct` and `InstallmentAAct`. The method signatures and arguments stay as they are. I still need to search for any remaining references, including reflection or proguard rules. No new behaviour needs a test, but a build plus a manual check of each dialog confirms the wiring.